When a user logs in again while an earlier session for the same employee id is still stored, the app keeps the old stored entity together with its old auth token. The fresh token from the server is thrown away, and that stale token is what gets sent as the AUTH_CERTIFICATE header. A successful login response that comes back with no body also isn't handled: it should show the usual generic "contact help desk" message instead of failing. Both cases should be covered by the login tests, so that a repeat login reliably authenticates and an empty success reply degrades gracefully.

In `onResponse` of the login activity, a successful response with a body is marked logged in. Then, if the session already holds a user whose employee id matches case-insensitively, that stored entity is put back into the session unchanged. Its `getAuthToken()` feeds the AUTH_CERTIFICATE header. So the new token in `response.body()` is never used, and the stored entity's logged-in flag is never set by this path. My fix is to copy the fresh auth token onto the stored entity and mark it logged in before saving it. I keep the existing rule that the stored entity wins over the response body, because other state on it is probably meant to survive a re-login. Replacing it outright would change that.

The other gap is a 2xx reply with no body. It fails the `response.body() != null` check and falls into the error branch, which calls `response.errorBody().string()`. For a successful response `errorBody()` is probably null, so this likely throws a null pointer, not one of the handled failures. I will guard it and pass an empty string when there is no error body. `new JSONObject("")` throws `JSONException`, so the existing catch shows the generic message. I don't need a separate path for this.

In `LoginTest`, the valid-login test should first seed the session with a user "rkumar"/"EMP1001" holding the token "expired". After login it should assert that the token is no longer "expired", that `isLoggedIn()` is true, and that the header still equals the user's token. For the empty body, I will start a local `HttpServer` that answers 204 with no body. The REST client keeps the first address it was built with, so I call `AppTestSupport.resetSingletons()` before pointing login at that port. The test expects "Internal Server Exception,\nPlease Contact Infinity Help Desk.". Then it stops the server and resets again so the following "vnair" login uses the main server.